The helper app's package downloads silently today. The player sees no progress while it comes in, and nothing tells them when the download finishes or fails. The platform also has no way to tell whether the helper is already installed, or whether the installed copy is the version the user's info asks for. So the dialogs cannot decide whether to offer the download, the install, or nothing. What is wanted is download progress the dialogs can display, ending in a clear done or failed state, plus a check of the installed helper by package name and an optional version.

Right now the download thread opens the resolved address with openStream, copies it in 8192-byte chunks into the ".part" file, and renames that file to the final path. On an exception it deletes the part file and logs. The `downloading` flag is cleared in every case. Nothing leaves that thread, so no UI learns what happened. To report progress I need the total size, which means opening a URLConnection and reading getContentLength before taking the input stream. I count bytes after each write and turn the count into a percent. I scale that to 99 rather than 100, so that 100 is sent only after the rename, and -1 is sent from the catch. When the server sends no length (total is not above 0) I report 0 rather than divide by zero or guess.

The callback comes from a worker thread, but the dialogs touch views, so I post each value through a Handler on the main Looper to DialogManager's showDownloadProgress. That method and its handling of 100 and -1 are in the dialog side and still need a look. Calling it directly would be simpler, but it would break on view access off the main thread. A new Handler per post is cheap enough. A post on every chunk is chatty, though, and throttling to percent changes may be worth it later.

For the install check, getPackageInfo with flags 0 is enough. NameNotFoundException means not installed, and a null version accepts any installed version, otherwise it must equal versionName exactly. Tests should pin down the check in three cases: the package missing, the version matching, and the version differing. They should also pin down that a failed download removes the part file, reports -1, and clears `downloading`, and that a success ends with 100 and never sends 100 before the rename.